The withdraw rank list adapter still builds its item layout callback from the old `ItemLayoutProvider` interface with `getItemType`. The other list adapters now use the shared `MultiItemTypeSupport` contract with `getItemViewType`. Bring this adapter in line so it compiles against, and works with, the shared recycler support.

`WithdrawRankListAdapter` passes an anonymous `ItemLayoutProvider<WithdrawRank>` to the `MultiItemRecycleViewAdapter` constructor. Its `getLayoutId` always returns `R.layout.dorvivo_all_withdraw_rank_item`, and its `getItemType` always returns 0. The sibling adapters, such as `WithdrawOrderListAdapter` and `DorvivoGameMissionAllAdapter`, are moving to `core.mars.ui.widget.recycler.support.MultiItemTypeSupport`. That interface names the type callback `getItemViewType`. Leaving this adapter on the old interface would probably stop it from matching what the base adapter's constructor expects.

The fix is small. I swap the import, instantiate `MultiItemTypeSupport<WithdrawRank>`, and rename `getItemType` to `getItemViewType`. The layout and the constant type 0 stay as they are, so rendering should not change.

Some siblings also rename their bind override to `convert`. This file's bind method is not part of this edit, so I still need to check whether it overrides an old name like `bindView` or `onBindItem` and rename it too.

A quick check is enough: the project builds, and the rank list still inflates and binds each row with the single item layout.